The "my collections" test seeds one course favourite under a placeholder category, "OTHER", rather than a real course category. So the list is never checked against a genuine course collection, and nothing confirms what happens when the user taps it. Tapping a collected offline course ("少儿书法入门班") should open that course's detail screen, and the test should prove it. Without that, a broken route from collections to the course page would go unnoticed.

In `MineCollectTest`, the setup adds ten STORE collections from the `cat` array and then three extra entries. The first extra is item "1" under STORE with the category "OTHER" and a COM owner, dated 2026-11-30. The test then checks the titles at positions 10, 11 and 12, and position 11 is expected to read "少儿书法入门班", which is probably that Nov-30 entry. Because its category is "OTHER", the row is not seeded as a course at all. Whatever the adapter does with an unknown category, that is what gets exercised, and the course path is not. I am switching the category to "CUR" so the row looks like a real course favourite. I still need to confirm that "CUR" is the category the list and click handling use for offline courses, and that the title at position 11 still resolves to "少儿书法入门班" once the category changes.

With a real course row in place, I want to pin down where a tap goes, not just the title it shows. I will call the adapter's item click listener directly at position 11, passing a null view, so no layout or scrolling is needed. Then I will assert through `shadowOf(a).getNextStartedActivity()` that the started component is `XianXiaKeChengXiangQingActivity`, which needs a new import. I will place this check before `startLoadMore`, so the following "没有更多收藏了" toast check and the existing assertions run as before. The click handler should probably not depend on the view argument, or the null will fail the test, so that needs a look.